The shared match-betting presenter and base fragment are changing their contract. Betting data, the partner card link and the betting-type analytics value are now read through accessor methods instead of properties. The base fragment also expects each sport screen to hand over its match content itself, and it passes a list with no null items to `setData`. Right now the volleyball betting fragment, and its tennis, rugby and basketball counterparts, no longer fit that contract. The betting pages need to build and behave exactly as before: odds clicks, partner redirects and analytics must not change.

Today `VolleyballMatchBettingFragment` reads three things from its presenter as properties. It uses `bettingPartnerCardLink` when the partner card is tapped. It uses `bettingData` to find the Parions `eventId` for the current betting partner in both the live and pre-live odd-click branches. It uses `bettingTypeAnalytics` when it builds the two analytics events, one tagged "CotesPage" and the other "VolleyballMatch_Iddaa". It also overrides `setData` with a `List<DisplayableItem?>`. The base fragment and `MatchBettingMedPresenter` are moving to a method-based contract, so these property reads no longer match. The `setData` signature no longer lines up with what the base class declares either.

The fix is mechanical. Each property read becomes the matching call: `getBettingPartnerCardLink()`, `getBettingData()` and `getBettingTypeAnalytics()`. `setData` now takes a `List<DisplayableItem>`. The base class also wants a `getMatchContent()` override. Volleyball already keeps a `matchContent`, so the override simply returns it. Tennis had a `matchContent` property override that returned null, and it becomes a function that still returns null. I could try to keep property-style access on the presenter with a shim. But the other sport fragments need the same edits, and one consistent call style is easier to keep straight. Tennis also gains `requireContext()` in place of the nullable `context` for `ParionsBettingUrlCreator` and the string lookups. That keeps it in line with non-null expectations.

The edge cases must keep their current behaviour. A null or empty partner link still opens nothing and sends no event. If no entry in the betting data matches the current partner's name, the volleyball `eventId` still falls back to an empty string. A missing `bookmakerId` still becomes an empty string. Items that arrive before the adapter exists are still dropped rather than queued. The non-null element type in `setData` should cost nothing here, because the adapter's `submitItems` probably expects non-null items anyway. Still, I need to check that no caller was relying on passing nulls through.

Beyond volleyball, the tennis, rugby and basketball betting fragments need the same accessor changes and the `getMatchContent()` override. Other sport fragments built on the same base probably need it too, and I will search for every remaining use of `bettingData`, `bettingPartnerCardLink` and `bettingTypeAnalytics`. Rugby and basketball use a non-null `presenter` without casting. Volleyball and tennis use `presenter!!` and cast to `MatchBettingMedPresenter`. Those differences stay as they are.

A test should pin down four things. First, tapping the partner card with a null or empty link starts no activity and fires no event. Second, for a Parions live or pre-live odd click, the redirect is built with the `eventId` of the matching betting entry, or with an empty string when nothing matches. Third, both analytics events carry the presenter's betting-type value. Fourth, `getMatchContent()` returns the fragment's own content for volleyball, rugby and basketball, and returns null for tennis.